The app keeps the user's password in its session preferences exactly as it was typed, and the profile screen's "old password" check compares the typed value directly against that stored string. The readable password should no longer be kept on the device at all. Only a salted, one-way derived form should be stored. Entering the correct current password when changing it on the profile screen must still be accepted, and a wrong one must still show the existing "error.profile.old.password" message.

Today `savePassword` writes `pwd` straight into the session preferences under `PREFERENCES_PASSWORD`, and `getPassword` reads it back. The `FormValidator` old-password branch checks `input.editTextValue != SessionManager.getPassword(...)`, so the whole check depends on the stored value being the literal password. Nothing actually needs the password back, only a yes/no match. That makes a one-way derivation a better fit than reversible encryption, and the validator can keep its simple equality test if I hash the typed input the same way before comparing.

I'll put the derivation in `SessionManager` as a public `hashPassword(context, pwd)` so the validator can use it. It will run PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, encoded as NO_WRAP Base64. The comparison only works if the result is deterministic per device, so the salt has to be generated once with `SecureRandom` (16 bytes), stored under its own preferences key, and reused on every later call. Because it is saved with `apply()`, a read straight afterwards still sees the in-memory value. Changing the password keeps the same salt, which is fine for matching. I'll pick the SHA1 PBKDF2 variant because it is probably available on every Android level the app supports.

Any value stored before this change is still plain text, and a hash of the typed input won't match it until `savePassword` runs again. It needs a look whether login always resaves the password. Other callers of `getPassword` also need a look, since they will now get a hash. Tests should pin down that hashing the same input twice gives the same result, that a different input differs, that the result is not the raw password, and that the salt persists across calls.